Several activities handle the image-crop result by comparing against bare literals: 6709 for the request code and 404 for the error result. Nobody can tell what these numbers mean, and every screen that crops a photo has to repeat them. I want one named, shared definition so the screens stay consistent when it changes.

In RegisterInfoActivity's onActivityResult, the crop branch matches `case 6709`. On RESULT_OK with non-null data it calls uploadHeader(). The same 6709 appears in QRegisterActivity, PerfectInfoActivity, EditAvatarNicknameActivity, EditinfoActivity, CarAuthActivity and IdAuthActivity. Most of those also compare the result against a bare 404 for the illegal-format toast. The number only works because it probably matches whatever the cropper uses internally, and nothing ties the two together. I'll point every site at constants on ImageCropper in utils.imageCrop: REQUEST_CROP and RESULT_ERROR. Keeping them on the cropper class puts them next to the code that launches the crop, instead of in a separate constants file.

This screen's crop branch only handles RESULT_OK here, so it just needs the import and the new case label. RESULT_ERROR doesn't apply to it. The constants have to be compile-time finals, or the switch cases won't compile. REQUEST_CROP also has to keep the value 6709 so existing crop launches still match. A test should check that a crop returning RESULT_OK still reaches uploadHeader().